The ReviewSubmissionRepository interface declares its return types as io.reactivex.t_2 and io.reactivex.b. These names are unclear and unreadable, and they don't match the RxJava Single and Completable types that callers actually work with. The interface should use the ordinary RxJava type names, consistent with the other repository interfaces, so it reads clearly and lines up with its implementations.

Right now getSubmissionForm and getReviews return io.reactivex.t_2 and submitReview returns io.reactivex.b, all written as fully qualified names. The shapes are clear from usage. The two fetches yield one value each, FormSubmission and ReviewList, so they behave like Single. The submission only signals completion, so it behaves like Completable. I'm making the same switch to Single and Completable across the other repository interfaces, so this one should follow suit. I'll import io.reactivex.Single and io.reactivex.Completable instead of repeating the full package path at each method, which matches how several sibling interfaces are being written.

Parameters stay exactly as they are. The comment on submitReview still says it is "returning b", so that wording probably needs updating to Completable to avoid confusion. Implementations of this interface and their callers still need a look, because their overrides have to declare the same types or they won't compile. A test should confirm that an implementation compiles against the interface and that getReviews still passes reviewLimit and reviewOffset through unchanged.